On the product page, if a user taps "add to cart" in the spec popup and the page is recreated before the server replies, the late reply is handled by the old, destroyed page. This can happen when the system switches to dark mode. The user wants the new page to still show the updated cart badge. The stale page should simply ignore the reply instead of trying to update views, dismiss a popup or start an animation on an activity that no longer exists.

In CommodityDetailsActivity, the flag 400002 branch handles a successful add-to-cart reply. It reads "cnt" from the JSONObject response, calls setShowBadgeView, dismisses the spec popup through buyInfoPopupWindow.getPopupWindow, and starts the fly-to-cart animation from the image saved in addBuyCar. Nothing in that branch checks whether the activity is still alive. A reply that lands after recreation therefore works on a destroyed page's views and window. The comment says the 300001 case already drops such replies, so there is an existing rule here to follow. The fix is to guard 400002 the same way, with commodityImgList != null, which I take to be the field cleared when the page is destroyed. Using the same signal keeps the two branches consistent and avoids a second notion of "destroyed". I still need to check where commodityImgList is nulled to make sure that really happens on destroy.

The new page should show the right count without help from the old one. The assertion below only holds if the recreated page gets the cart count another way, probably by fetching it when it starts.

For the test in SpecPopupTest, I keep the ActivityController in a field so the test can call recreate(). I tap commodity_add_car and recreate inside a synchronized block on server.get(), so the reply is held back until the old page is gone. The test then finds the BadgeView in the new activity's decor view and waits until it reads "1". That shows the new page ends up with the correct count and the stale reply does not break anything.